The contact-picker activity used for starting a group chat, inviting members to a group and similar flows no longer fits the current mogosdk extension API and the IM framework caches. It still overrides the old base-activity setup hook. It calls the old resource, keyboard and friend/account lookup helpers. Sibling IM screens are moving to the renamed API, so this one needs the same move, or the module will fall out of step with the base class and the SDK. Behaviour must stay the same: titles, send label, colours, member limits, error toast and hiding the keyboard on pause.

The activity sets up the whole screen in its `initData()` override. Depending on `action`, that code picks the title and `titleRes`. It then builds the contacts RecyclerView with a divider coloured via `getResColor`, formats the send menu label with `getResString(titleRes, count)`, and tints that label over its full length with the theme colour. For actions beyond the listed ones it computes `curMemberCount` from `excludeAccounts`, keeping entries that equal `AccountCache.getCurrentAccountId()` or that `FriendDataCache.isFriend` accepts. It shows a `getResString`-based toast on `Status.ERROR` and calls `hideSoftInput` in `onPause`.

The need is an API migration rather than a logic bug. The sibling screens (friend detail, member delete, message forward) are all switching to the same set of new names. The base activity hook becomes `initViewAndEvent()`. Resource helpers turn into extensions on the resource id: `R.color.x.getColor()` and `R.string.x.getString(args)`. `hideSoftInput` becomes `hideKeyboard`, `isFriend` becomes `isMyFriend`, and the current account comes from `AccountCache.getAccount()`. If this activity keeps the old names, it probably stops compiling, or it overrides a hook that `BaseActivity` no longer calls. The second case is worse, because the screen would come up empty with no error.

I am doing a straight rename rather than adding local wrapper functions that keep the old names alive. Wrappers would hide the drift and leave this file out of step with its siblings. The existing `hideKeyboard` and `showToast` imports already come from the same `com.zenrelor.mogosdk.ext` package, which suggests the new extensions belong there too. So I drop the `getResColor`, `getResString` and `hideSoftInput` imports and import `getColor` and `getString` from that package.

One edge case concerns the names themselves. `getString` and `getColor` also exist as Activity and Context members. In this file they are always called as extensions on an Int receiver, such as `titleRes.getString(it.toString())` or `R.color.theme_color.getColor()`. The calls therefore need to be written in that receiver form so that member resolution does not quietly pick the framework overloads. The format-argument form must also keep passing the count through, so "3 selected" still fills `titleRes` with "3".

I also need to check that `AccountCache.getAccount()` returns the same account id that `getCurrentAccountId()` returned. The filter compares it with plain string equality, and a mismatch would shift `maxSelectCount = largeInviteLimit - curMemberCount` by one. The same goes for `isMyFriend` against `isFriend`.

The lifecycle entry point matters in a similar way. The `action` branches, the adapter wiring and the observers all hang off the renamed override, so I should confirm that `BaseActivity` actually calls `initViewAndEvent()` at the point where `initData()` used to run. If it is called later or earlier, `sendMenuItem` and the adapter setup could come out in a different order. The `onPause` keyboard hide still passes the search box's `editText`, which may be null, so `hideKeyboard` has to accept a nullable view.

For tests, I would pin these things down. Each `action` from 0 to 4 yields its title. A selection count of zero hides the send item. A non-zero count shows the formatted, fully tinted label. For an action outside the known branches, the max select count subtracts only the excluded accounts that are the current user or a friend. A request error produces the `request_error` toast. Pausing the activity hides the keyboard.